When the next-video response has ret equal to 0 but the rest of the body fails to parse, the request returns a half-filled NextVideoData object, and nothing is logged. Callers should get null on any parse failure, and the failure should be logged so it can be diagnosed.

Right now, once `ret` is 0, the parse method builds a new `RotateDataLogic.NextVideoData` and stores the whole response string with `setResult`. Only after that does it read the data block. The surrounding `catch (Exception e)` is empty, so any exception after the object exists falls through to `return data` with a partly filled object. The comment above the creation even documents this. A caller that checks for null will treat that partial object as a valid next video. The exception is also lost with no trace.

The smallest fix is in the catch block: log through `Log.e` with `TAG` and the exception, then set `data` to null. This keeps the parse order as it is. It also covers a failure anywhere in the try, including before `data` is set. I'll update the comment so it says null is returned. A test should feed a body with `ret` 0 and a malformed data block and expect null.